Choosing a theme in the theme screen saves it straight away and then opens a keyboard preview dialog. Pressing Cancel on that preview does nothing, so the keyboard keeps the theme that was only being tried. This covers tapping a built-in or color theme and picking and cropping a gallery image. Cancel should put back the theme the user had before: the same theme value, text color and custom-image state. Today users cannot try a look without committing to it, and the dialog's own description says Cancel does not restore the earlier theme.

Right now onClick writes the chosen theme into Maya_MyPrefs before calling showKeyboardView. The value is a drawable name such as "ic_theme_3", a "#rrggbb" color, or a cropped-image Uri. The crop result path in onActivityResult does the same and also sets the custom flag. The preview dialog's negative callback has an empty body, so the stored values stay as the preview left them. The cause is simply that nothing records the prior state.

Another fix would be to hold the selection in memory and save it only on "Set as Theme". That would mean showKeyboardView can no longer read from prefs, and it relies on the stored value and the custom flag to draw the preview. So I keep the save-then-preview flow. I snapshot theme, text color and isCustomTheme into fields just before each write, once at the top of onClick and once in the crop path, and write them back on Cancel. Prefs has no getter for the text color, so Maya_MyPrefs needs getTextColor, returning null when nothing is stored. The snapshot has to include the custom flag. Otherwise cancelling an image preview could leave a drawable name or color marked as custom, and the preview code would try to load it as a Uri. The first-run case matters too: the old theme may be null, and restoring should put null back. setTheme and setTextColor probably accept null, but that still needs a look. The doc comment on showKeyboardView should change to say Cancel restores.

Tests should click a color theme, press the negative button on the latest MaterialDialog, and check that prefs.getTheme() is the earlier "ic_theme_3". For the gallery crop flow, after Cancel the theme should be null again and isCustomTheme should be false.